The record interfaces for card events/faults and for vehicles used have accessor names that don't match what the data is. On the events side they are `getFlags`, `getStatus` and `getLabel`. On the vehicles side they are `getCreatedTime`, `getRetryCount`, `getSlot`, `getIndex`, `getTitle` and `getDescription`. Report code ends up reading "flags" to get an event type, "status" to get a registration nation, and "slot" to get an odometer reading. That makes the reports hard to follow and easy to get wrong. The accessors should be named after the tachograph fields they carry. Every report and parser that uses them should read accordingly, with no change in what is displayed, printed or exported.

In the card events and faults report, each `Described` entry is read through generic accessors. `getFlags()` feeds the symbol icon lookup via `EventFaultIcon.fromId`, both on screen and when printing. It also feeds the description from `TachoDescriptions.getEventType` and the two-digit upper-case hex code. `getStatus()` is passed to `TachoDescriptions.getNationCode`, and `getLabel()` supplies the registration number. Both are joined as "nation / number" for print and export, and both are pushed into `eventsPanel` when a row is selected. The values are right, but the names hide their meaning. The comment about the code column even calls the event type "the flags value".

The cause is only naming, in `Described` and in `Indexed`. I'm renaming the interface methods to match their content. In `Described` that means `getEventFaultType`, `getVehicleRegistrationNation` and `getVehicleRegistrationNumber`. `Indexed` gets a matching set: first and last use, odometer begin and end, registration nation, registration number, and VU data block counter. An adapter layer or wrapper methods would keep the old names alive and leave two vocabularies in play. Renaming at the interface makes the compiler flag every caller, which is what I want.

The change itself has to stay behaviour-neutral. Each call site swaps one accessor for its renamed twin, and nothing else changes. That covers the `0xFFFFFFFF` start-time check, the `<= 0` icon-height check, and the "0" selection-key bound noted in a comment. I won't touch any of them here. Several comments still describe the old meaning and need updating alongside, though the comment about the code column being "the flags value" still uses the old wording. These include the "RetryCount and Slot" note in `VehiclesUsedViewer` and the "created time" wording in `MonthlyRecordFile`. Beyond this report, `VehiclesUsedViewer` and `MonthlyRecordFile` need the same treatment. Every class implementing `Described` or `Indexed` has to rename its methods too, and anything else calling them probably does as well. I still need to search the project for remaining callers.

For tests, the point to pin down is that output is unchanged. For an events/faults record with a known type, nation and registration number, the report's rows should keep the same icon, description, hex code and "nation / number" string. The vehicles-used table should keep the same first/last dates, odometer values, and the blank end odometer when the value is `0xffffff`.